Several Robolectric test classes each repeat the same steps: log in, wait for the meeting center list, find the 研发周例会 row and join it. This is copied in more than one place. When the meeting is missing, these tests fail in an unclear way. The tests should share one way of doing this, so each test reads as its purpose and a missing meeting gives a clear failure.

In InMeetingTest the setup logs in as 13800000001 and scans activity_goldeyes_meeting_list_lv from index 1 for the row whose title is 研发周例会. It clicks that row's join button, waits for the start_conf_jst:room5001 session and builds the in-meeting MainActivity from that intent. ConferenceTest already has this exact sequence as a protected joinFromMeetingCenter. ConferenceTest and ContactsTest also repeat the row search alone, so that they can click a button on the row themselves. If no title matches, nothing fails at the search: the join test just times out waiting for the session, and the row-returning copies are left holding null.

I am moving both pieces into AppTest, which all these tests already extend. One helper returns the row for a given title and throws an AssertionError naming the meeting when none matches. The other builds the join on top of it. InMeetingTest then gets the meeting from joinFromMeetingCenter. Its check that the participant list reaches one entry stays as it is. AppTest needs ListView and TextView imports.